The splash destination's holder class refers to Compose, Navigation and Kotlin types through an `unnamed` package that does not provide them. So the splash feature does not build. It should use the real library types so the splash route compiles and renders its loading screen.

This Java holder keeps the splash destination's composable lambda in one static field. It imports `AnimatedVisibilityScope`, `ComposableLambdaImpl`, `Composer`, `Function4`, `NavBackStackEntry` and `Unit` from `unnamed`. None of these live there, so the class cannot resolve them. The fix is to import each from its real home: `androidx.compose.animation`, `androidx.compose.runtime.internal`, `androidx.compose.runtime`, `kotlin.jvm.functions`, `androidx.navigation` and `kotlin`.

`ComposableLambdaBody` does live in `unnamed`, because it is the project's own dispatch class for destination bodies, so that import stays. Redefining copies of the library types under `unnamed` would be the wrong fix, since the navigation host expects the real types. `ComposableLambdaBody` is typed on `AnimatedContentScope`, while this file names `AnimatedVisibilityScope`. I still need to check that the field's declared `Function4` type lines up with what `composable<Route>` accepts.

A test should show that the splash screen renders its progress indicator both at first and after a forced recomposition. The project compiling with this class is the most basic check.